Every Robolectric suite that talks to the campus stub server opens with the same sign-in ritual: start the server, point the domain at it, load the school list, store the first school, switch the domain to that school's address, and set the raw token. Each suite also carries its own copy of the idle and wait-for polling helpers, and the copies have drifted apart. The run module's suite is one of these. Its setup and polling should come from a shared host-side test toolkit, so the tests read as intent and sign-in or waiting behaviour is fixed in one place.

Today the run module test's signIn does the whole sequence by hand. It calls CampusServer.start and writes the server URL into DomainConfig under "domain_url". It loads schools through SchoolRepository into a MutableLiveData and polls until a value arrives. It saves the first school through UserStore, rewrites "domain_url" to that school's url, and finally sets the raw token "token-20230001" on AppSessionPref. The file also defines two static helpers. idle sleeps the real thread for the given duration and then idles the main looper for the same duration. waitFor loops up to 100 times at 100 ms steps and then asserts the condition. nextStarted has its own loop too: up to 50 tries, idling 100 ms between them, looking for a started activity whose component matches the wanted class, and then it asserts non-null.

The problem is duplication, not a bug in this file. The payment code, shortcuts and update-check suites carry nearly the same sign-in block and their own waitFor copies, and those copies already differ. One takes a BooleanSupplier. The shortcuts one takes a Supplier and forces callers to write `? true : null`. I want one host-side Campus.startAndSignIn(token) that returns the CampusServer, and a host.Wait class offering idle, waitFor and waitForValue. Other suites get the same treatment, and the shortcuts one also moves its ProgramStart.signedInUserStored call onto a Campus counterpart.

In this file I replace the opening of signIn with the single Campus call. I keep app = RuntimeEnvironment.getApplication() and the rest of the setup, such as resetting RunCache.prefs, since that is specific to the run module. I could have kept the local helpers and only delegated sign-in, but then the next drift just happens again, so the helpers go too. Their call sites stay as they are, resolved through the static imports of idle and waitFor. Any existing calls like idle(Duration.ofMillis(...)) only keep compiling if the shared idle also takes a Duration. I need to check that, and the java.time.Duration import stays for now.

nextStarted becomes a waitForValue call whose supplier pulls the next started activity and returns it only when the class name matches, otherwise null. One subtlety carries over unchanged: getNextStartedActivity consumes an intent, so a non-matching start is dropped, just as in the old loop. The timing does change. The old loop gave up after 50 tries, while the shared helper's limit is whatever it defines, probably the 100-step budget waitFor uses. That only lengthens the worst case for a missing activity. The failure message also changes from assertNotNull to whatever waitForValue reports, and I should make sure it fails rather than returning null.

Once the moves are done, the imports for Looper, DomainConfig, SchoolRepository, SchoolListBean, BooleanSupplier and assertNotNull go unused and come out. I have to keep MutableLiveData, UserStore and AppSessionPref if other parts of the file still use them, and I'll check before deleting. The host.Campus and host.Wait classes have to be on the test classpath of every module that uses them, which is probably a build-config change elsewhere.

For verification, the existing suite is the test. Every test in the file should pass unchanged with the shared sign-in, which shows Campus.startAndSignIn leaves the same domain, school and token state behind. A test that navigates through nextStarted must still find its activity, and one that expects a start that never happens should still fail rather than hang.